The usage-tracking code compares event types against bare integers 1 and 2 to pick out foreground and background transitions. A reader has to know or look up what those numbers mean, and in one place a comment exists only to explain them. I want these checks to state their meaning directly, so the intent is obvious and the code reads in terms of the platform's own event types. The filtering, pairing and duration-summing behaviour must stay exactly as it is today.

Three places in UsageTracker test getEventType() against 1 and 2. The first collapses the foreground event list and skips a 1-then-2 pair as a unit. The second keeps only events of type 1 or 2 from dayEvents. The third walks curEvents in steps of two starting at index 1 and adds the timestamp difference to sum whenever the event at i is type 2 and the one at i - 1 is type 1. The comment near the first check ("Types 1 and 2 are the foreground and background event types") shows the numbers need explaining, which is the problem.

The fix is to compare against UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND, which carry the values 1 and 2. I'll use those names, not newer ACTIVITY_RESUMED/ACTIVITY_PAUSED aliases, because they match what the existing comment describes and should keep working on older API levels; the newer names probably need a higher minimum SDK, which is worth a look before choosing them. I won't add private constants of my own, since the platform constants already say exactly what is meant. Every comparison keeps its operator and its order, so the logic is the same; the only difference is the spelling of the values.

Nothing else in this file needs to change. The comment above the first check could be trimmed later, but it is still accurate. A test should confirm the behaviour is unchanged: feed a sequence with foreground/background pairs mixed with other event types, and check that the filter keeps only the two transition types in order, that a foreground event followed by a background event gets skipped as a pair, and that the summed duration equals the sum of the background-minus-foreground timestamp gaps.